The API model classes in the apimodels package mark their JSON fields with an annotation imported from `unnamed.zi5`. What that annotation means is unclear, and the models depend on a package outside the real Gson dependency. Each field should carry Gson's standard "expose" marker next to its `@SerializedName`. The JSON mapping must stay exactly as it is. The goal is for the models to read clearly and for Gson's exposure-based filtering to recognise these fields.

Today every field in ProjectConfigV1 has two annotations: `@SerializedName`, which carries the JSON key, and `@zi5` from `unnamed`. The name `zi5` tells a reader nothing. It sits exactly where Gson's `@Expose` normally goes, and its import sits beside the `@SerializedName` import. So it probably plays that role. If it isn't Gson's own `@Expose`, though, a Gson instance built with `excludeFieldsWithoutExposeAnnotation()` would skip these fields. It is also odd for plain model classes to import from an opaque package.

The fix I want is to import `com.google.gson.annotations.Expose` and put `@Expose` on every field that currently has `@zi5`. The `unnamed.zi5` import goes away. That covers the full set from `projectName` through `assistantHighlightAnimation`, and the later `languageTitleColor` and `showLanguageSelector` fields below the getters. I'm not adding or removing any annotated fields, and every `@SerializedName` key stays the same, so the JSON keys, types and field names don't change. The sibling models need the same swap: AudioDataResponse, ProjectConfigResponse, LanguageMetaResponse and ProjectConfigSchema, including their inner `Datum` and `Data` classes. The other `unnamed` imports those files use, such as `AudioDetail`, `ProjectConfig` and `LanguageMeta`, stay as they are. I still need to check whether anything else references `zi5`, and how the Gson instances are configured.

A test should parse a sample project-config JSON with the expose-only Gson setting turned on. It should assert that every field is filled, including `disable_assistant` and `show_language_selector`. It should also round-trip the object and check that the keys come out the same.